Asking the legacy proxy for Bluetooth LE scanners currently returns the ordinary Bluetooth scanners, relabelled as LE. A user who has only an LE scanner nearby never sees it in that list. They see their classic Bluetooth devices tagged with the wrong type, and connecting to one of those as if it were LE can go wrong. The LE listing should show the active scanner first and then only the scanners discovered in LE mode. The Bluetooth and USB listings should likewise show only their own mode's devices, each tagged with the type of the call.

Right now `getBluetoothLeScanners` disables the operational mode and then switches to `DCSSDK_OPMODE_BT_NORMAL`, the same mode `getBluetoothScanners` selects. Its doc comment even says it lists the same devices and that only the wrapper class and the type tag differ. So the LE list is just the classic list in disguise. The existing test encoded this: with scanners 1 and 2 in range and 2 in session, all three listings had to equal "2 HW2 two", "1 HW1 one". No call was expected to filter by mode.

The fix in the proxy is to select `DCSSDK_OPMODE_BT_LE` after the disable step. The doc comment should also say that LE devices are listed alongside the active ones. I keep the disable-then-set sequence the other listings use rather than inventing a different switching path. That keeps the three methods parallel, and the filtering is left to the SDK's mode. Filtering the results by a field on the proxy side is the other way, but it would duplicate what the operational mode already expresses.

The test is where the real pinning has to happen. The current fixture can't tell modes apart, because every scanner is registered without an operational mode. I'll register scanner 3 (HW3, "three") with `DCSSDK_OPMODE_BT_LE` and scanner 4 (HW4, "four") with `DCSSDK_OPMODE_USB_CDC`, via an extra argument to `SDKHandler.scannerInRange`. The fake handler probably needs to learn that argument and filter available scanners by the selected mode. That needs a look, and I'm assuming scanners registered without a mode default to Bluetooth normal, so 1 and 2 stay classic.

The updated check takes the expected available entry as a parameter. Each listing must then be the active scanner 2 followed by exactly its own mode's device: "1 HW1 one" for Bluetooth, "3 HW3 three" for LE, "4 HW4 four" for USB. Every entry must still be an instance of the call's wrapper class and carry its type. One edge case is the active scanner, which is classic Bluetooth but still appears first in every list. The test keeps asserting that, along with the call's type tag on it. I'll update the class comment to describe the new fixture.